The token holder classes in package S type their constants with opaque local types. Color roles are d_2, shapes are l_2 and typography is r_2, and dp values are built through V0.i_2.q. Anyone reading h_2, or the neighbouring holders, cannot tell what these values are without chasing those types. We want these holders to use the real Material3 token types and the standard Dp helper directly. That makes each constant's meaning clear at a glance and keeps the holders consistent with each other.

Right now h_2 declares its color constants as d_2, using OnSurface, Primary and OnSurfaceVariant. It declares its shape as l_2.CornerFull and builds its two floats, 24.0 and 40.0, via V0.i_2.q. The names d_2, l_2 and V0.i_2.q say nothing about what they are. The enum constants they carry (Primary, CornerFull) are probably the same names as in androidx.compose.material3.tokens. So I can switch the field types to ColorSchemeKeyTokens and ShapeKeyTokens, and the float construction to DpKt.getDp, keeping the same arguments. The public accessor b() must return ShapeKeyTokens, and a() still returns the float c.

I am doing this across the sibling holders as one sweep rather than aliasing the local types. a_2, e_2 and i_2 get the same treatment, with TypographyKeyTokens replacing r_2 where typography appears. Leaving some holders on d_2 would mix two type families for the same values. Callers of these accessors also need a look. Anything that stores the result of b() in an l_2 variable has to move to ShapeKeyTokens in step.

The subtle part is the chained finals. e, f and g copy d, and k, l and m copy j. These rely on Java initializing statics in declaration order, so I keep the order exactly as it is. I also update the doc comment so it names ColorSchemeKeyTokens.Primary and ColorSchemeKeyTokens.OnSurfaceVariant instead of the old type. A test should pin that g resolves to Primary and m to OnSurfaceVariant. It should also check that b() returns CornerFull and that a() equals the dp for 24.0.